Several bridge calls that the web page makes can leave it with no answer or crash the app. If some asynchronous operations fail, nothing is reported back, so the page waits for an answer that never comes. Cancelling a download before one has started throws an exception. Reading the saved download list also never closes the file. Each request should always get a clear result, and these calls should fail gracefully instead.

In CommonJavaScriptInterface, two of the asynchronous callbacks only log the exception with AppLog.logException in onFailure. On success they report back through onSuccess with a JSON payload, but on failure the JavaScript side gets no reply for that id. I'll have onFailure build the same shape of map, with "id" and "result" set to false, and pass it through onSuccess. That reuses the existing reply path instead of adding a second channel for errors. The upload test expects a string "false" for result, so I should probably check how that serialization or a nearby path produces it.

downloadCancel calls mAsyncDownloader.cancel(true) with no null check, so it throws if no download was ever started. A null guard fixes that. When the code reads download.json, the FileInputStream is never closed. I'll wrap the available() call and the read in try/finally so the stream is closed even if the read throws, and the existing outer try still handles the error. Tests should check that a failed upload replies with the right id and result false, and that calling downloadCancel before any download is a no-op.